The scripted driver that runs an app under Robolectric can launch the activity, drive a quick settings tile and look at the screen. It cannot reach two other surfaces apps commonly have: the home-screen widget and posted notifications. Scripts therefore cannot check what a widget shows or what happens when a widget or notification is tapped. I want two new script commands, `widget [TEXT]` and `notification TEXT`. With no TEXT, `widget` prints the widget's texts. With TEXT, each command taps what a launcher or the notification shade would tap, so these flows can be tested end to end.

Today the command dispatcher in Start handles a fixed set of words, such as the tile ones and "screen", and `launch` is the only way to hand an intent to the app's activity. `launch` builds a MAIN/LAUNCHER intent with extras. If an activity is already running, it delivers the intent through `activity.newIntent`. Otherwise it resolves the intent and builds the activity with Robolectric. Nothing in the driver places an app widget or reads the NotificationManager, so neither surface can be scripted.

For notifications, the natural result of a tap is a PendingIntent. When that intent targets an activity, it should behave the way `launch` does: go to the running activity as a new intent, otherwise start the activity. So I split the tail of `launch` into a separate `open(Intent)` and move the unchecked-cast suppression onto it, since that is where the cast happens. Using `PendingIntent.send()` for activity intents would go through Robolectric's started-activity bookkeeping rather than our tracked `activity`, so I use `shadowOf(click).isActivityIntent()` and `getSavedIntent()`. I copy the saved intent into a new Intent before handing it on. Service and broadcast intents just get `send()`.

For the widget, I do not want to hard-code the provider. I query broadcast receivers for ACTION_APPWIDGET_UPDATE in the app's package and take the first one. I read its appwidget-provider meta-data XML, step the parser to the first start tag, and pull `initialLayout` from the android namespace. Then `ShadowAppWidgetManager.createWidget` creates the widget once and runs the provider's update, and I keep the id in a field so later commands reuse the same widget. To read it, I flatten `getViewFor(widget)` in document order: I insert each group's children right after the group inside the list I am iterating, which keeps layout order without recursion. I collect only TextViews that have non-empty text. With no argument, the texts are printed joined by " | ". With an argument, an exact match wins over a substring match. From the match I walk up parents to the first view that has click listeners, since the click PendingIntent is usually set on a container, and perform the click. If nothing is found, the command prints a message instead of throwing.

For notifications, the active notifications are sorted newest first by post time. An action button whose title equals the text takes precedence over any content match. Failing that, I take the newest notification with a contentIntent whose title or text extras contain the text. If it has FLAG_AUTO_CANCEL, I cancel it by tag and id, as the shade would. The loop checks `click != null` first, so only the first match is taken and only that one gets cancelled.

Edge cases: `String.valueOf` on a null title gives "null", which is harmless for a contains check. An app with no widget receiver fails at `get(0)`, which is acceptable for a test harness. Both commands rebuild their argument by joining the remaining words with spaces, so multi-word text works.

Tests should pin down the following. The widget prints its texts in layout order. Clicking a label fires the enclosing view's intent. A notification action is chosen over a content match. Auto-cancel removes the notification. An activity-targeted notification reaches the running activity through `newIntent` rather than starting a second one.